BinarizedImage only accepts our own binarizer type and hands back our own matrix type, so it can't be used with ZXing's standard binarizers or passed where ZXing code expects a `Binarizer`, `BitMatrix` or `LuminanceSource`. Anyone who wants a stock ZXing binarizer has to convert between types by hand.

BinarizedImage should wrap any `com.google.zxing.Binarizer` and expose the black matrix as a ZXing `BitMatrix`. Everything else should behave as it does now: width, height, crop, the rotations, the lazily cached matrix and the rejection of a null binarizer.

Today `BinarizedImage` holds an `ImageBinarizer` and caches a `BitGrid`. It reaches straight into `binarizer.source`, a `Rect2`, to read the `width` and `height` fields and to call the crop and rotate methods. It is unclear what those three types add over ZXing's own `Binarizer`, `BitMatrix` and `LuminanceSource`. The class already throws ZXing's `NotFoundException`, so it is half inside that API anyway.

I will retype the `binarizer` field, the `matrix` field, the constructor parameter and the return of `getBlackMatrix` to the ZXing types. The direct field access becomes the public accessors: `getWidth()`, `getHeight()` and `getLuminanceSource()`. Crop and the two rotations go through the luminance source and then `createBinarizer`, which ZXing's `Binarizer` provides.

I am using fully qualified names rather than new imports. That leaves the import list alone and keeps the ZXing types clearly apart from any similarly named local classes. I considered an adapter that wraps a ZXing binarizer in an `ImageBinarizer`, but it would only add another layer in place of the type change that is actually wanted. The null check, the unsynchronized cache, and the rule that a `NotFoundException` leaves `matrix` null all stay as they are.

The cache body in `getBlackMatrix` delegates to the binarizer; I need to confirm it now gets a `BitMatrix` back from ZXing's `getBlackMatrix`. Both fields are public, so every caller that reads `matrix` as a `BitGrid` or `binarizer` as an `ImageBinarizer`, or that builds a `BinarizedImage` from an `ImageBinarizer`, needs a look. Those callers will probably fail to compile until they are updated.

A test should pin down several things:
- Width and height match the luminance source.
- `getBlackMatrix` returns the same instance on repeated calls.
- A thrown `NotFoundException` leaves the cache empty, so the next call tries again.
- Crop and each rotation return a new `BinarizedImage` whose matrix is computed fresh.
- The supported flags mirror the source.
- A null binarizer still raises `IllegalArgumentException`.